The multi-video course detail screen has three problems. Lessons of type 10 or 11 get the wrong class type. The local timestamp is not refreshed when new detail data arrives. The enter-class broadcast receiver stays registered after the fragment is destroyed, which leaks it and may fire on a dead screen. All three should be fixed.

In `createClassInfoItem` the check for lesson types 10 and 11 reads `item.lessonType` on a `ClassInfoItem` that was just constructed, so it is probably never set yet. The branch that copies `mData.courseStyle` into `classTypeId` is then likely never taken. The decision belongs on the incoming `mData.lessonType`, which is also what the else-branch already passes to `LessonTypeMapper.toClassTypeId`. Separately, when fresh detail data is stored in `mData`, `mLocalTime` is left untouched. I'll stamp it with `System.currentTimeMillis()` before `handleFillData`, so any time-based logic that uses it measures from the latest fetch.

The fragment registers `mUnityEnterClass` with `mCtx` but never unregisters it. I'll add an `onDestroy` override that unregisters it before calling super. One edge case needs a look: registration happens in more than one branch, so I have to confirm it always runs before destroy. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. A test should check that lesson types 10 and 11 map to `courseStyle`, and that the receiver is gone after destroy.